Several places in the code pass bare magic values to Android APIs where a named framework constant exists. Examples are raw -1 layout dimensions, a numeric intent flag and a string system-service name. Readers have to decode these by hand. The code should use the named constants, with behavior left exactly as it is.

The init block of GZLSwiperView adds viewPager and overlays with layout params built from -1, -1. In Android layout params, -1 is the value of MATCH_PARENT, so both children fill the container. The comment above the calls explains the stacking order, but the -1 values make the sizing intent unclear at a glance. The same habit shows up elsewhere: an intent flag is passed as 268435456, which is FLAG_ACTIVITY_NEW_TASK, and getSystemService is called with the string "connectivity", which is Context.CONNECTIVITY_SERVICE.

I am swapping each literal for its named constant rather than adding local helpers or aliases. That way the framework's own names carry the meaning. The compiled values are identical, so the add order, the updateIndicatorLayout call and the later setIndicatorEnabled(false) all behave as before. Any existing checks that the pager and overlays fill the swiper should still pass without changes. Where a constant comes from a class the file doesn't import yet, as with Context in the network utility, the import has to be added.